OrderSwitchView does not build as Kotlin. It imports ViewOrderSwitchBinding from a bare databinding package that does not resolve. Its code that turns a CarPriceBean into a switch row also calls the bean through Java-style getter and setter methods instead of Kotlin property syntax. The order page's paid add-on rows, with their title, subtitle, price and switch, need to compile again and behave exactly as before. That means the same "免费"/"¥" price text, the same subtitle merging, and the same selection state on the bean before the listener fires.

Right now the bean-to-row overload of OrderSwitchView builds the price as "免费" when isFreePrice is true and otherwise as "¥" plus getDesplayPrice(). It takes the ext subtitle from getAdditionalTypeDescExt() when that is non-empty, and merges it with getAdditionalTypeDesc() through StringUtils.format. The title and name extension come from getAdditionalTypeName() and getAdditionalTypeNameExt(). The switch callback calls setSelected(isOn) and then forwards the bean to the listener. Two things break this. The binding import points at a package path that does not resolve. The accessor calls probably do not line up with how CarPriceBean exposes these values from Kotlin. The generated ViewOrderSwitchBinding lives in com.evnevex.custom.databinding, so that is the import to use.

I am switching the calls to property access: desplayPrice, additionalTypeDescExt, additionalTypeDesc, additionalTypeName, additionalTypeNameExt, and isSelected = isOn. The names stay spelled as they are, including "desplay", because that is what the bean exposes. I am not renaming them or adding wrapper accessors. The selected flag becomes isSelected because of the is-prefix convention for booleans. The assignment still runs before listener?.onSwitchStateChange, so the comment about ordering stays true.

Nothing about the logic moves. These edge cases still need to hold:
- a null or empty desc-ext falls back to the passed subtitle
- an empty type description makes tmpSubtitle equal ext
- an empty name extension means no parentheses

The same migration is going on elsewhere, for example OrderCarViewModel's compose/subscribe/postValue and isVisitorOrder. CarPriceBean's accessors and the remaining callers probably still need a look. A test should pin down the price string for free and paid beans, the merged subtitle for each empty/non-empty combination, and that the listener sees the bean with isSelected already updated.